The trip detail screen is hard to read and maintain. Note flags are tested against bare numbers (1, 2, 0x80, 0x100, 0x200, 0x400), so a reader cannot tell which bit means what. Every use of a task result's parameter needs a hand-written cast to the concrete param class. A field name is misspelled ("Viw"), and one local has a meaningless name. I want this code to state its intent directly: named note flags, result parameters read without casts, and corrected names. The same cleanup should apply to the sibling detail screens. Behaviour must stay exactly as it is.

Today the fragment keeps a SparseArray named listItemViwTypes. It maps each view type to one representative item, and the adapter's onCreateViewHolder asks that item to build the holder. The field is cleared in two places and filled after listItems is rebuilt. The spelling is simply wrong. I'll rename it to listItemViewTypes everywhere in this fragment, including the comment in onCreateViewHolder that cites the name. VehDetailFragment has the same misspelled field and should be renamed at the same time, so a search for the name across the project stays consistent.

The note flag checks are the larger readability problem. Bit 1 decides whether a note shows as a symbol; this is used for the trip's own notes, for poiNotes, and for getTripStopNotesWtOnline. Bit 2 decides whether a note becomes its own ItemTripNote row. Bits 0x80, 0x100, 0x200 and 0x400 pick the note colour, checked in that order: date, important, owner, line. I'd rather give these names once on CmnGroupFunc.Note, as FLAG_SHOW_AS_SYMBOL, FLAG_SHOW_IN_TEXT_NOTES, FLAG_DATE, FLAG_IMPORTANT, FLAG_OWNER and FLAG_LINE_NAME, than add comments at each call site. A local enum or a helper method in this fragment would also work, but FjDetailTrip repeats the same 1 and 0x200 tests, so the constants belong on the Note type itself. I'll keep the colour ternary in the same order, because the first matching flag wins and reordering would change which colour a multi-flag note gets.

The casts come next. The code calls r.getParam() and casts to CrwsTasks.CrwsTripParam to read trainOrder and coordinates. FjDetailFragment does the same with CrwsConnectionParam and GetJourneySectionDetailsParam, and VehDetailFragment does it with GetVehPathParam. Dropping these casts only compiles if each result type's getParam returns its concrete param type. That probably means making the result base generic in its param, or using covariant overrides. That work lives in the task and result classes, and I still need to check every other caller of getParam for casts that become redundant. The logic around the casts stays the same: trainOrder is still overwritten only when the request asked for it, and resultWithCoordinatesDownloaded is still OR-ed, so it stays true once set.

The local typeTestTmp holds getRestLongName(), so I'll call it restName. That matches the name FjDetailTrip already uses for the same value. While in FjDetailTrip I'll also rename codTag to baseNameTag and return the SavedState directly instead of through a temporary variable.

One edge case to watch is that each constant must equal the literal it replaces. A typo such as 0x20 for 0x200 would quietly change which notes get the owner colour or become rows, and nothing would fail to compile. The comment above the row filter still says "flag bit 2"; that is accurate for the value, though I may reword it to use the constant's name. SparseArray semantics do not change with the rename, and neither does the rule that every view type in listItems must be registered before the adapter creates holders.

This should be a pure refactor, so tests should pin down that behaviour is the same. Notes with each flag combination should give the same symbol set, the same row set and the same colour as before. In particular, a note with both 0x80 and 0x100 must still get the date colour. A trip result whose param has trainOrder false must leave the stored order alone. The coordinates flag must remain sticky across a later response without coordinates.